The warning screen sets its window flags using bare numbers, so nobody can tell which flags they are without looking them up. The flags should be spelled out by name, with exactly the same behaviour: show over the lock screen, turn the screen on, and keep it on.

In `WarningActivity.onCreate` the window gets `addFlags(524288)` and then `addFlags(2097281)`. The first value is `FLAG_SHOW_WHEN_LOCKED`. The second is the bitwise OR of `FLAG_TURN_SCREEN_ON`, `FLAG_KEEP_SCREEN_ON` and `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`, which sums to 2097281. I am replacing both numbers with the named `WindowManager.LayoutParams` constants, which means adding the `android.view.WindowManager` import. I am keeping the two separate calls and the existing comments so the order and the resulting mask stay the same. `AnimationActivity` gets the same treatment with the same constants, and `SettingsLinkClickListener` gets `Intent.FLAG_ACTIVITY_NEW_TASK` in place of 268435456.

I could switch to `setShowWhenLocked` and `setTurnScreenOn`, since the flag forms are deprecated on newer API levels. That would need version checks and might behave differently on older devices, so this change stays a pure rename. A test should check that the window flags after `onCreate` still contain exactly the same bits as before.